JoinMcareParams and several neighbouring classes route their null checks and field comparisons through a helper, f6.t_2, whose single-letter methods a and e say nothing about what they do. Anyone reading equals or a constructor has to go and look up the helper before trusting either. I want these classes to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same null rejections, the same comparison results and the same field order. The code should then read plainly, and the project should depend less on an opaque utility class.

Today JoinMcareParams imports f6.t_2 and uses it in two places. The equals method compares all 35 string fields in declaration order. Each comparison is a t_2.a call, and the first mismatch returns false. The last field, mongToken, is returned directly. The constructor calls t_2.e(value, "name") once for each of the 35 parameters before any field is assigned. The class comment notes that hashCode guards none of the fields against null. Every field is therefore assumed non-null by the time hashCode runs, and the t_2.e calls are what make that assumption hold.

The problem is one of legibility and dependency, not of logic. The name t_2 and its methods a and e are unclear. From how they are used, a is probably a null-safe equality check and e a parameter null check that takes the parameter's name. Nothing in the call sites confirms that, though. Kotlin's runtime already has well-known equivalents, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them turns the intent into something any reader recognises, and it removes one reason to keep f6.t_2 around.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since those are also obvious. But requireNonNull probably builds its exception and message differently from the Kotlin parameter check. Any caller or test that inspects the failure might then notice the switch. The Intrinsics calls are the closest counterparts to what these sites appear to do, so they keep behaviour stable. For each site the swap is one for one: same arguments, same parameter-name strings, same order. In equals this keeps the first-mismatch ordering and the final return on mongToken. In the constructor every check still runs before any assignment, so a null argument still leaves no partly built instance. Before I commit, I still want to confirm that t_2.a and t_2.e really behave like areEqual and checkNotNullParameter, particularly for two nulls and for the exception type.

The same swap has to happen wherever f6.t_2 is used. That includes McareJoinDialogUiState, whose constructor checks 26 arguments including both lists and gender. It also includes UploadFileData and its nested UploadItem, the key-hash comparisons in LabeledFieldKt, and StandardSpecificDalmelin's equals. McareJoinDialogUiState also takes an f6.k_2 defaultConstructorMarker, which likely moves to the standard marker type in the same pass, and its callers need to follow. The comment there that names t_2.e should be reworded so it no longer points at the old helper. After the sweep I have to search for any remaining f6.t_2 references before deciding whether the class can go. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, but it needs a look.

For edge cases, the constructor's null handling is the part that matters. Passing null for any of the 35 parameters must still throw before assignment, and the message must name that parameter. When several arguments are null, the first one in declaration order should be the one reported. For equals, two instances that differ only in their last field must still compare unequal. Equal instances must still produce equal hashCode values so HashMap and HashSet lookups keep working.

A test should build two JoinMcareParams from identical strings and assert that they are equal and hash alike. It should then change each field in turn and assert inequality. It should pass null to a chosen parameter and assert a NullPointerException whose message contains that parameter's name. Similar small tests for UploadFileData and StandardSpecificDalmelin's equals would show that the other classes keep their behaviour too.